Observers for network calls can be built two ways. One is a secondary constructor with its own parameter names (`state`, `disposableObserver`) that only passes through to the main constructor with the loading and ignore-error values it would default to anyway. The other is the main constructor. Likewise, `AppTool` has a one-letter alias for getting the app version. This duplication makes the code harder to read and search. We want one clear way to build an observer and to read the version, with the same runtime behaviour as today.

Today `BaseObserver` has a main constructor whose parameters include `liveData`, `loadState` and `repository`, plus `isLoading` defaulting to true and `isIgnoreError` defaulting to false. On top of that sits a secondary constructor taking `liveData`, `state` and `disposableObserver` (typed `BaseRepository?`). It does nothing but forward to the main one with true and false. Those are exactly the defaults, so the extra constructor adds only a second set of names for the same thing. In this repository, the calls in `Login`, `rewards`, `updateDeviceToken`, `checkDeviceToken` and `getConfig` all pick the secondary constructor by naming `state =` and `disposableObserver =`.

I'm deleting the secondary constructor instead of keeping it and changing the main one. That leaves one constructor whose parameter names match the fields the observer uses. The defaults already cover what the forwarding constructor filled in, so no default has to move. Every caller then has to name `loadState =` and `repository =`. With the overload gone, the old argument names no longer compile. That is useful, because the compiler will point to any call site I miss. Other repositories probably use the same pattern and still need a look. I'm assuming the main constructor's `repository` parameter accepts an `ApiRepository` subclass the way `BaseRepository?` did. The compiler will confirm this.

`AppTool.a()` is the same kind of problem. It is a one-line alias for `getVersion()` with a name that says nothing about what it returns. I'm removing it and pointing `SplashScreen`'s version label at `getVersion()` directly. Any other caller of `a()` will also fail to compile and needs the same fix.

Behaviour should not change. Each rewritten call passes the same live data, state holder and repository. It also gets the same isLoading = true and isIgnoreError = false it got before, so a null response still posts ERROR and data is still posted before SUCCESS. The check is mainly a clean build. If there are observer tests, they should confirm that an observer built with only the three named arguments still reports loading and errors the same way. The splash screen should still show "V " followed by the version name.